For the non-cached map types, the phishing map asks the server for the confirmed list three times and shows every site three times over. It also triples the network work. Separately, dismissing the keyboard stops the window from resizing for the keyboard afterwards. The map should list each confirmed site once, from a single fetch, and keep resizing for the keyboard after it is hidden.

In the else branch, the fragment zips three identical api.confirmed() calls with a Function3 and concatenates the results as first + second + third. Every PhishingSite therefore shows up three times, and each refresh makes three requests. An error in any one call also fails the whole stream. Nothing here needs three sources, so I drop the zip and use api.confirmed() once. I keep the existing flatMap into Observable.just so the stream's shape stays the same for the off-main-thread mapping and main-thread delivery further on. The Function3 import becomes unused and goes away. Deduplicating the combined list would be the wrong fix, because it still pays for three requests to the same endpoint.

hideKeyboard calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. That replaces the whole mode and clears the adjust-resize behaviour that onCreateView sets up. I OR in SOFT_INPUT_ADJUST_RESIZE and leave a comment saying why. A test should check that a server list of N sites gives N items and that confirmed() is called only once. It should also check that the window's soft input mode still includes ADJUST_RESIZE after hideKeyboard runs. The cached branch above probably needs no change, but I'll confirm it doesn't depend on the tripled list.